The in-stock list in the stock screens misbehaves when paging. Scrolling near the end of the list fires the same page request several times, so items show up twice or pages are skipped. After pull-to-refresh, the spinner can keep spinning, and stale rows stay on screen until new data arrives. Retrying after an error starts from the wrong page. A reply that arrives after the user has left the screen can crash the app. Paging should fetch each page exactly once. Refresh and retry should start cleanly from the first page, and the screen state should always match what was loaded.

Right now the scroll listener in InStock calls getData() whenever isLastItemDisplaying(recyclerView) is true. onScrolled fires repeatedly while the last row stays visible, so the same page, keyed by nextList, is queued again and again before the first reply comes back. The cure is an isLoading field. getData() sets it, both the success and error listeners clear it, and the scroll check requires !isLoading. I prefer this over pulling the listener off and putting it back, because it is simple and covers every path that calls getData(), including refresh and retry.

The listener is also added inside the setup method, and that method runs again on retry. So I clear existing scroll listeners before adding the new one, or listeners would stack up and each one would fetch. In the success callback I guard with isAdded() so a late reply can't touch a detached fragment. There I also stop the swipe refresh and show the recycler view. Errors already hide the recycler view, so a success after a retry has to bring it back, and it also hides the error and notification views. The retry branch resets nextList to "0" so it doesn't resume from a stale offset. onRefresh now calls adapter.notifyDataSetChanged() right after clearing inStockData, so the adapter never holds a count that no longer matches the list.

In parseJSONObject, the empty-result branch currently falls through into the item-parsing code. I add a return there so nothing is parsed after the empty or notification state has been chosen.

The same pattern goes into Inactive, OutOfStock and StockViewer, which share this paging structure. A test should pin down several things. Firing onScrolled many times while one request is in flight queues exactly one request. After an error, isLoading resets so paging can resume. Refresh clears the adapter immediately and then reloads from page "0". A response delivered after detach changes nothing.